When a user denies storage access, the home screen asks again straight away, over and over. Once the user picks "don't ask again", the system answers every further request with an instant denial, so the app keeps re-requesting in a loop it can never leave. The prompt should still repeat while the system is willing to show it, but the app should stop asking once the user has declined further prompts. The home screen tests should cover both cases.

Today the permission callback for request code 505 checks that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted. If not, it calls requestStoragePermission() with no condition. After "don't ask again" the system denies at once, so the callback fires again and the app re-requests forever. The check also reads grantResults[0] and grantResults[1] without looking at the array length, and an empty result when a request is cancelled would throw. I'll guard the length. The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for either permission, because that is the system's own signal that it will still show the prompt. A counter or stored flag could cap the retries, but it would drift from the system's real state and would not reset if the user later changes settings. Checking both permissions keeps us asking if either one can still be prompted.

The existing test already simulates the system ending the request by clearing mHasCurrentPermissionsRequest and delivering two denials. Now it must also set the shadow package manager's rationale flag to true for WRITE so the re-request still happens: the last requested permission changes and keeps code 505. Then I clear the flag again, set the rationale to false, deliver the same denials, and assert that the last requested permission object is unchanged, which shows no new request was made.